The project's argument and state checking helper in com.cyrizo.fsmemo.ext.util is called Checks. Every other precondition helper in the codebase, such as the dagger-generated factories and Guava, uses the conventional name Preconditions with the same method names (checkNotNull, checkState). The odd name makes the helper harder to find and reads inconsistently next to those libraries. Code such as Reminder, Page and PageAdapter should refer to the helper as Preconditions, and their checking behaviour must stay exactly as it is.

Reminder uses the helper in two ways. Reminder.create calls checkNotNull on the memo id so a null id fails early, not when the reminder is stored. getCalendarSubjects, shift and toggleAmPm each call checkMainThread first, because the lazily built calendarSubjects map is not synchronized. Page and PageAdapter use checkNotNull and checkState in the same way. None of these calls needs to change in meaning. Only the class the calls go through is renamed, so I only update the import and the qualifier at each call site.

I keep the rename to the class name only. I do not swap in Guava's or dagger's Preconditions, because checkMainThread is specific to this project and neither library provides it. One thing needs care. Some generated code in the project already uses dagger.internal.Preconditions. Any file that imports our helper while it also uses dagger's class needs the dagger one fully qualified, or the two names clash. The widget and factory code already spell out dagger.internal.Preconditions in full, but I still need to check each file that ends up importing ours. The helper class itself, and any other references to Checks across the project, also have to move over in the same step.

The main check is that the project compiles with no reference to Checks left. I also want tests that pin the behaviour down: Reminder.create with a null memo id still fails immediately, Page.requireView still fails when no view is set, and shift or getCalendarSubjects called off the main thread still fail the main-thread check.